The followed-homes repository depends on a GraphQL service for its calls, but nothing in the Hilt graph provides that service, so the binding is missing. I want it provided once per app from the shared Apollo client, the same way other feature modules already provide theirs.

The companion object of HomeRepositoryModule in this module has a @Singleton @Provides for the home repository. Its doc comment says the implementation's constructor takes userDao before myHomeServices, and that exactly one instance per component is bound to FollowedHomesRepository. Those calls probably need a MyHomeGraphService, and nothing in this module provides one. I will add a @Singleton @Provides function that takes the injected ApolloClient and returns MyHomeGraphServices(apolloClient) typed as the MyHomeGraphService interface. It will sit next to the existing repository provider, with a short comment that it runs on the app's Apollo 4 client. This matches how ServiceModule builds BrokerAgencyGraphService from the client. A @Binds would not work here because the implementation is built directly from the client.

I need the import for MyHomeGraphServices. I also need to check that the MyHomeGraphService interface and ApolloClient both resolve in this file. Its existing imports may not cover the interface, and the plural-versus-singular naming is unclear, so it is worth a careful look. A Hilt graph test should pin down two things: the repository resolves, and a single service instance is shared across the component.